In the smart figure list, a row that is scrolled away and reused for a different figure can still be changed by the download that was started for its previous figure. Progress, the download icon, or the finish state of one figure can show on a row that now displays another. The row indicators should only follow the download of the figure the row currently shows. Finishing a download should still be reported for the downloader's own item even after its row has been reused, as long as the row still exists.

Right now FigureLoaderListener keeps the data item, the loader and a weak reference to the ViewHolder. Its isSameTask compares the figure's cache path from CartoonIconCache.cartoonFigurePath(data) with loader?.key. Both values are fixed when the listener is created, so the check always passes for that listener. It never notices that RecyclerView has rebound the holder to another PresenterResourceItem. The weak reference only covers the case where the holder has been collected. A reused holder is still alive, so the old listener keeps writing visibility and progress into views that belong to a different row.

My plan is to have the holder remember which path it currently shows. I add a boundPath field, set it in bind right after the cache path is worked out, and make isSameTask also require that the path equals holderRef?.get()?.boundPath. Unbinding listeners on every recycle would also work, but the path is already the identity the loader uses as its key. A single field read keeps the check cheap, and it works for every callback that goes through isSameTask. RandomImageAdapter has the same flaw and gets the same treatment in its DownloadListener2, so both adapters act alike.

onFinish needs care because it does two jobs. Hiding the icon and progress is a row update, so it moves under the stricter isSameTask. Reporting the downloader's bean back to the adapter is not about the row. It should still happen when the holder is reused, so that block keeps the looser check: the path equals the loader key and the holder has not been collected. A collected holder still means no report, as the existing comment says. A test should bind a holder to figure A, start A's download, rebind the holder to figure B, and then fire progress and finish. B's row must stay untouched, and A's finish must still be reported.